Field wrappers have to cast the result of ApplicationWrapper.getCurrentInstance() and MainContainer.getInstance() to their concrete types before they can call methods like getCurrentRecord or getScreenDefinition. These casts are noisy and can fail at runtime. Callers should get the concrete type directly.

In FileFieldWrapper, the current record is fetched through an explicit cast of ApplicationWrapper.getCurrentInstance() to ApplicationWrapper in two places. FieldWrapper casts the same call, and also casts MainContainer.getInstance() to MainContainer. A comment there says only ApplicationWrapper provides getScreenDefinition, so the cast throws ClassCastException when the current instance is something else. Yet FieldWrapper already calls getFieldDefinition on the uncast instance. I think the root cause is that the static accessors return a broader type than callers need.

Rather than keep casting at each call site, I'll have getCurrentInstance and getInstance return ApplicationWrapper and MainContainer, probably by narrowing their return types. That lets every caller drop its cast, and the comment about the cast goes too. The null checks on appWrapper in FieldWrapper stay as they are. Any subclass overriding these accessors, and any code that assigns a non-ApplicationWrapper instance, still needs a look. A compile-level check of the call sites pins this down: getCurrentRecord and getScreenDefinition must resolve without casts.